Toasts in the PIN recovery screen still go through VideoDownApplication.lock.getContext(), while the application context is now read straight from the application instance. The invalid-email toast should use the same context source as the rest of the app.

When the email typed into the PIN recovery screen is not valid, onOptionsItemSelected shows str_email_error_tip. It takes the context from VideoDownApplication.lock.getContext() and skips the toast when that returns null. Other call sites are moving to VideoDownApplication.instance as the one handle on the application context. These include FindPinEmailCallback, RenameFileClickListener, SafeAddActivity, PinCheckListener and BillingManager. If this branch stays on the old accessor, this screen keeps a second context path, which is probably being dropped. I switch the null check and the Toast.makeText argument to VideoDownApplication.instance. The application is itself a Context, so no getter is needed.

I keep the null guard rather than dropping it. If instance is unset, the toast is skipped, as it was before when getContext() returned null. I still need to confirm that instance is assigned early, probably in the application's onCreate, so the toast actually shows. The valid-email path, which builds the SendEmail request with FindPinEmailCallback, is untouched. A test should check that an invalid email still shows str_email_error_tip and sends no request.